The past-performance screen no longer builds against the current Stable and leaderboard-stable models. Those models now expose ownership, disqualification and follow state in a different form, and the presenter needs a non-null game. The fragment has to work with those APIs again without changing what the user sees. Ownership still decides whether the stable name is shown. Disqualified stables still show "N/A" for their rank. The follow button still shows the checkmark or the binoculars icon based on follow state. Tapping it still follows or unfollows the stable.

Right now the fragment reads the ownership flag from `stables?.first()` and the disqualified flag as plain properties, `isOwnedByLoggedInUser` and `isDisqualified`. It calls `isFollowing()` as a method on the leaderboard stable, both when it draws the follow icon and when it handles the follow tap. It also passes `game` straight to `presenter.showTopTenForGame`. The models have probably changed shape. On Stable, ownership and disqualification are now functions. On the leaderboard stable, follow state is now a property named `isFollowing`, which the presenter also writes to in place of `following`. `showTopTenForGame` takes a non-null `Game`, and the fragment's `game` is probably nullable, so that call no longer type-checks.

The fix is mostly mechanical. I call `isOwnedByLoggedInUser()` and `isDisqualified()`, and I read `isFollowing` without parentheses. For `game`, I could wrap the call in a null check and skip loading the leaderboard. That would turn a missing argument into an empty screen that says nothing. I use `game!!` instead, so a fragment created without a game fails right away. It also keeps the call in its current place, after inflation and before the view is attached.

The edge cases stay as they are. `stables?.first()` still throws on an empty list, as the existing comment warns, and a null list still gives false through the elvis. `stable?.isDisqualified() == true` still treats a null stable as not disqualified. Alongside this, the presenter needs its `isFollowing` assignments and the `getLeaderboard` argument updated, and the notifications screen gets similar accessor fixes. Tests should check three things. The owner sees the display name. A disqualified row shows "N/A". The follow icon flips only after the presenter's callback runs.